Several widget classes clear the canvas or set a background using a bare literal 0 as the color, for example in the navigation slide-out animation. The intent, "fully transparent", isn't obvious to a reader. The code should state that intent explicitly without changing how anything renders.

In NaviSlideOutTask, each frame locks the canvas from navi.holder, then calls drawColor(0, PorterDuff.Mode.CLEAR) before drawing headers and items. The same pattern shows up in the final frame. A literal 0 is a valid ARGB int meaning transparent black, so the behaviour is correct, but the number hides that meaning. It also looks like an accidental default. Android already provides a named constant equal to 0, Color.TRANSPARENT, so swapping it in keeps rendering identical and makes the purpose readable. I'd rather use that than a local constant of my own.

This needs an import of android.graphics.Color. I'll apply the same edit in NaviSlideInTask, NaviRotateTask, and SelectedListView's setBackgroundColor call so the style stays consistent. With CLEAR mode the source color is ignored anyway, and setBackgroundColor receives the same value 0, so there are no edge cases. No new test is needed beyond confirming that the animations still clear between frames.